The abstract animation value class models its keyframes and value callbacks with local `KeyPath` and `ValueCallback` types. It should use Lottie's own `Keyframe` and `LottieValueCallback` from `com.airbnb.lottie.value`. Today, keyframe lists produced by Lottie cannot be fed into it, and Lottie value callbacks cannot be attached, without some kind of conversion. The name `KeyPath` is also misleading here, because these objects are timed keyframes, not paths into a composition. The wanted outcome is that every animation value, keyframe wrapper and callback slot in this class works directly with the Lottie types.

Right now `Value<K, A>` is built from a `List<? extends KeyPath<K>>` and hands that list to one of its keyframe wrappers. The wrappers are `SingleKeyframe`, `MultiKeyframes` and `EmptyKeyframes`, and all of them expose `getCurrentKeyframe()` returning `KeyPath<T>`. The rest of the class treats those objects as timed keyframes. `getInterpolatedProgress` and the linear-progress method call `isStatic()`, `getStartProgress()` and `getEndProgress()` on them. The value getter reads `xInterpolator` and `yInterpolator`. `MultiKeyframes.findKeyframe` scans the list from the end by start and end progress. The callback slot is typed `ValueCallback<A>`.

The problem is the types, not the logic. These objects behave exactly like Lottie's `Keyframe`, but they are declared as a separate `KeyPath` type. In Lottie that name means something else: a path used to address content. So real Lottie keyframes and `LottieValueCallback` instances cannot be used here without wrapping, and anyone reading the code is misled about what the objects are. The fix is to change every declared type in this class to `com.airbnb.lottie.value.Keyframe` and `LottieValueCallback`. That covers the constructors, fields, locals, the wrapper interface, the abstract `getValueForKeyframe`, the default `getSplitValue`, and the cast in `MultiKeyframes.getEndProgress`.

I could write an adapter from Lottie keyframes to the local type, or just rename the local class. I prefer pointing straight at the library types. An adapter keeps two parallel models of the same thing, and a rename still leaves this code unable to accept real Lottie keyframes. The algorithms stay exactly as they are: the reverse scan in `findKeyframe` that skips the current keyframe, the checks in `needsUpdate`, and the split/non-split choice based on the two interpolators. Only the declared types change.

Some points need checking against the library. `Keyframe` must make `isStatic()`, `getStartProgress()` and `getEndProgress()` reachable from this package, and it must expose `xInterpolator` and `yInterpolator` as fields. Those fields are probably typed as Android `Interpolator`, which extends `TimeInterpolator`, so assigning them to the existing `TimeInterpolator` locals should still compile. The cast around `SdkVersionLabeler.getFromEnd(1, keyframes)` stays, now to `Keyframe<T>`. The name of that helper is unclear, and I am leaving it alone. `setValueCallback` keeps its odd `getClass()` call on the previous callback. I am not changing that behaviour in this pass.

Every concrete subclass overrides `getValueForKeyframe`, and some may override `getSplitValue`. Their parameter types must match the new `Keyframe<K>` signature or they will fail to compile. Whoever builds a `Value` also has to pass `Keyframe` lists, and whoever sets a callback has to pass a `LottieValueCallback`. I still need to look at those call sites and subclasses across the project to confirm they already line up.

A test should build a small concrete subclass from real Lottie `Keyframe` objects and check several things. A static current keyframe gives an interpolated progress of 0. When `isDiscrete` is set, the linear progress is 0. A non-static keyframe gives (progress − start) / (end − start). With several keyframes, `findKeyframe` returns the last keyframe once progress reaches its start, and otherwise returns the interior keyframe whose range contains the progress. Finally, a `LottieValueCallback` can be set through `setValueCallback` without errors.